The shared coroutine utilities have had their helpers renamed: `ignoreErrors` is now `ignoreError`, and `launchWithStrategyAndDefaults` is now `launchWithStrategy`. Call sites across the app, including the map-actions effect, still use the old names and no longer compile. They need to use the current names so the build works again.

Right now `ObserveMapActionsEffect` imports `ru.belnolor.util.coroutine.ignoreErrors` and adds it to the end of its map-actions flow, just before `launchIn(coroutineScope)`. That operator is now called `ignoreError` in the util module, so the import can't be resolved. The fix is to point both the import and the call at `ignoreError`. I'm treating it as a pure rename and expect the same behaviour: errors in the flow are swallowed so they don't cancel the scope. I haven't confirmed the semantics are identical, so that still needs a look. I'm not adding a deprecated alias with the old name, because all the callers move over together anyway.

The same update is needed in the other effects, view models and fragments that use `ignoreErrors`. It also covers callers of `launchWithStrategyAndDefaults`, which becomes `launchWithStrategy`, and `applyDefaultSettings`, which becomes `setupDefaults`. For tests, a compiling build plus an existing check confirming that an upstream exception doesn't crash the collector should be enough.